The map home tests build a bare activity and add the home fragment to its content by hand. They also set role permissions directly, which skips what a login actually leaves behind. That means they never run the home tab the way a user reaches it: through the main screen, after the cached user has been resolved into a role. Wiring bugs between the main screen, the user's role and the home tab can therefore slip through. The tests should exercise the real path, where a logged-in user opens the main screen and gets the map home as their tab.

Right now the test's host() starts a plain AppCompatActivity, makes a new HomeFragmentOne, and uses FragmentUtils.add to put it into android.R.id.content. The class comment says this copies the way MainActivity adds its home tab. It is still only a copy. If MainActivity picks a different fragment, tags it differently, or decides by role which home to show, this test won't notice. login() has the same weakness. It caches the token and then calls UserInfoManger.checkRolePermissions(role) itself, which sets the role state without any of the steps the app takes to get there.

What I want is for the tests to go through the real entry point. login() should leave behind what a real login leaves: a cached token and a cached user. For the user I build a UserInfoBean.ResultBean with the role as both ID and name, and store it with UserInfoManger.cacheUserInfo. After that, host() builds MainActivity and looks up the home tab by its tag, HomeFragmentOne.class.getName(). The permission check then happens wherever MainActivity or the user-info flow normally does it. I'm assuming that lookup runs somewhere along the main screen's startup or the GetUserInfo response, and I still need to confirm exactly where. I'm also assuming MainActivity tags its home fragment with the class name. I need to check that, because if it doesn't, findFragmentByTag returns null and every test will fail with an NPE.

I could have kept the bare activity and only changed login(). That would still miss how the home tab gets chosen. Going through MainActivity makes the test depend on the main screen, its other tabs, and any permissions it asks for. I accept that, because the point is to cover that wiring. The existing waits on api/User/GetUserInfo (asserted) and api/AreaInfo/AllAreas (not asserted) stay as they are, so the fragment is returned only after the user's figures have loaded. The stub server may need to answer any extra requests MainActivity makes at startup, and that still needs a look.

One edge case: a role that doesn't get the map home will make the cast or the lookup fail. The tests that call host() have to use roles that get this tab, which is what the new class comment says. The AppCompatActivity and FragmentUtils imports are no longer needed. UserInfoBean and MainActivity need to be imported.

What the tests should lock down is this: with a cached token and user for a given role, launching MainActivity shows a HomeFragmentOne under its class-name tag, and that fragment has fetched the user info before any assertions run.